Observable subscriptions across the app go through a grab-bag of helper extensions, including observe, subscribeSafely, listen, execute and a static n74.b call. Each takes an obscure scheduler handle, me2.c(), and names its callbacks differently. The result is inconsistent and hard to read. The picker subscriptions in AddAddressView, for source and state, should move to the single standard subscription form with an explicit main dispatcher, so these helpers can be dropped.

In AddAddressView, the source and state pickers each call t() on the picker's f() observable. They then attach a handler through the corelibrary observe extension, passing me2.c() as the scheduler and a next callback. That callback writes the first selected value into binding.V or binding.W, echoes it back to the picker with l(), and pushes its index in fu4.a() or fu4.f() into the view model. Elsewhere in the same effort, call sites are moving to subscribe(Dispatchers.Main, onNext = ...). Examples include RenterView, BuyerView, LeadNotesFragment and CustomLoggerRepositoryImpl, which replace subscribeSafely, listen and execute. I'm doing the same here. I swap observe for subscribe and me2.c() for Dispatchers.Main, and rename next to onNext. I also delete the observe and me2 imports and import kotlinx.coroutines.Dispatchers.

I'm assuming me2.c() meant the main thread. The handlers touch views, so they must still run on main. The callback bodies stay identical, and so do the t() calls and the value-setting code above them. A test should pick a value in each picker and check three things: the label text updates, the picker echoes the selection, and the view model receives the correct index. Beyond that, it is worth checking whether observe can be deleted from corelibrary once no caller remains.